The dash page shortcut picker builds its dialog through builder calls with unclear single-letter names (a, b, c). One name covers unrelated steps: c sets both the icon and the close button, and b sets both the message and the final build. The code is hard to read and to check, and it probably does not match the dialog builder the project builds against. The picker should use the standard, clearly named builder steps and behave exactly as it does now. The other picker and popup dialogs need the same treatment.

Right now the dash page picker fills an AlertDialog.Builder in one of two ways. If there are pages, it sets the menu_choosepage title, a list of page names, and a menu_close button that dismisses the dialog. Picking an item builds a shortcut intent for the matching DashStaticDef, returns it with RESULT_OK and finishes. If there are no pages, it sets the error title, the ic_block_black_48dp icon, the msg_nodashpagefound message and the same close button. Every step goes through a, b or c, and only the argument types tell them apart. That makes it easy to miss that one c sets an icon and another adds a button, or that b is both the message and the build call.

I am swapping each call for its standard counterpart: setTitle, setItems, setIcon, setMessage, setNeutralButton and create. I am not putting in a helper or wrapper. The builder already has these methods, and plain calls keep the code readable. Nothing about behaviour should change: the same resources, the same listeners, and the build still sits inside the try block, so a failure logs an error and closes the activity. The scene and camera shortcut pickers, CameraHelper's preset and error dialogs, and GraphActivity's popups use the same pattern. They need the same renaming, including setAdapter and setCancelable(false).

A test should check the following. With pages present, the dialog shows the choose-page title, one item per page and a neutral close button. Picking an item returns RESULT_OK with that page's shortcut intent. With no pages, the dialog shows the error title, icon and no-page message.